The add-sources wizard keeps each page's chooser panel in a wizard field. These field names no longer match what the wizard now declares, and the IP page reaches its owner frame through a wizard member that has been renamed. The IP page should refer to the wizard's current names, so that it compiles and keeps working with the rest of the wizard pages.

Right now IpPage creates a SourceChooserPanel for AddSourceType.IP, stores it in wizard.ipPanel, and registers itself as a change listener. checkIpFile fails when getFileCount() is 0 and shows a message only if dialogs aren't suppressed. Otherwise it returns validateIPs using the frame from wizard.wp.getTopLevelFrame(). The wizard's fields are being renamed (ipChooser, and project in place of wp), and the sibling pages for hardware, design and block design sources are moving to their own new names. So IpPage has to follow, or it won't compile.

This is a straight rename. I keep the logic and the order of checks as they are: an empty chooser still fails first, and validateIPs still gets the top-level frame and the project argument. I still need to check that wizard.project really exposes getTopLevelFrame(). I also need to look at anything else that reads the old field, such as a summary page. A test should show that an empty IP chooser returns false with no dialog when dialogs are suppressed, and that a non-empty chooser hands off to validateIPs.